The app still compiles against the old Android Support Library and Architecture Components packages, which are deprecated and no longer updated. Move the project onto AndroidX and the Material Components library, so current library releases and tooling can be used.

This activity in the boarding bot package imports ViewModelProviders from android.arch.lifecycle, MaterialButton from android.support.design, the transition classes from android.support.transition, and GridLayoutManager and RecyclerView from android.support.v7.widget. None of these packages will get updates, and they can't be mixed with newer AndroidX dependencies. The same problem runs across the codebase: fragments, delegates and other activities import Fragment, annotations, ConstraintLayout, ContextCompat, DiffUtil, Snackbar, Chip and ChipGroup from the old namespaces.

The migration only swaps package names for their AndroidX or com.google.android.material equivalents. Class names and call sites stay the same, so behaviour shouldn't change. I'm not rewriting code that uses ViewModelProviders, even though newer lifecycle releases steer toward other ViewModel APIs. That would be a separate, riskier change. The Gradle dependencies, the gradle.properties migration flags and fully qualified class names in XML layouts probably need the same update, so I still need to check those. The test is that the project compiles and that the boarding and crop calendar screens, including their transitions and grid lists, behave as they did before.